DensityUtil's dp-to-pixel conversion is reached under several different names. Some views call dp2px, others dipToPx, dip2px or dp2px with a float. The same helper is spelled differently from one view to the next, which makes the code harder to read and to search. All callers, including this video-cut view, should use one consistent name for the conversion. On-screen sizes must not change.

In this view, three fields are converted from dp to pixels in place: padding, cursorWidth and cursorHeight. The conversion runs once, and the comment says they hold pixels from then on. Two other calls use the helper too. One is the 6 dp widening of the cursor hit area on ACTION_DOWN. The other is the 46 dp taken off the screen width before setViewWidth on the cut control. All of these call DensityUtil.dp2px. Some sibling views reach the same helper as dipToPx or dip2px. The aim is one spelling, dpToPx, used everywhere, and only the name changes at each call site.

I keep each argument, each int result and the single in-place conversion exactly as they are. Converting twice would scale the fields again, so the conversion must stay at one pass. Callers pass ints such as 6 and floats such as 20f or 30.0f. So dpToPx has to accept both, probably through a float parameter or overloads, and return the same rounded int that the old variants gave. Whether the old names are removed or kept as aliases still needs a look at DensityUtil and any other callers. A test should check that dpToPx gives the same results the old helpers gave for int and float inputs, for example 6, 46 and 30f at a few densities.